The reader activity tells the bookmark menu fragment to add or remove a mark by passing the bare numbers 1 and 2. Nobody reading those calls can tell what they mean, and they can drift out of sync with the fragment's own handling. The calls should state their intent by name.

Right now, when a bookmark is added or removed, the activity fetches the ReaderMenuFragmentMark from pagerAdapter at ReaderConfigManager.FRAGMENT_INDEX_MARK. It then calls updateMarkItem(markBean, 1) on the insert path and updateMarkItem(markBean, 2) on the delete path. ReaderConfigManager already holds shared constants such as the fragment index, so the operation codes belong there too. I'll use ReaderConfigManager.FRAGMENT_MARK_INSERT and FRAGMENT_MARK_DELETE at both call sites. The try/catch and the null check stay as they are.

These constants have to exist in ReaderConfigManager with the values 1 and 2, or behaviour changes. I still need to check that definition. updateMarkItem inside the fragment probably compares against literals as well, and it should switch to the same names so the two sides can't diverge. A test should confirm that adding a mark inserts an entry in the mark list and deleting one removes it, exactly as before.